The renderer's settings field that decides between slim (3-texel) and wide arms is named autoPlay. Its own doc comment and every caller treat it as the arm-width setting. That misleading name spreads into the preview screens, where switches and flags are named after autoplay or looping, so the code is hard to read. The setting should be named for what it does, with no change in behaviour.

In SkinRenderer the Settings field documented as "the model has slim (3-texel) arms" is called autoPlay. setBitmap fills it from isSlim(bitmap), setSkin takes it from its slim argument, and the draw path uses it to choose slimModel or wideModel for the vertex buffer. Nothing about it concerns playback. The name misleads readers and has leaked into callers like PreviewObserver, which mirrors it into pendingFlag and loopSwitch. I'm renaming the field to slim so it matches its comment and the setSkin parameter. I'm not adding a getter or a new flag alongside it, because the field is already public and read directly by fragments and tests. A pure rename keeps the logic identical.

The rename breaks every outside reader of settings.autoPlay, so the observer, the preview fragments and the preview tests have to follow. Doing the field alone would leave things like loopSwitch.setChecked(renderer.settings.slim) half-renamed, so those controls get meaningful names too: slimSwitch, shadowSwitch, hatSwitch and so on. Any other user of autoPlay in files I haven't changed still needs a check before this compiles. The test should pin down that the seeded wide-armed skin leaves the slim switch unchecked, and that clicking it sets renderer.settings.slim to true. Shadow handling should stay untouched.